The audio player activity has several small faults. Reconnecting to the playback service can restart a playlist that is already playing, or interrupt a paused one. The shuffle mode the user picked is forgotten, and pressing the repeat indicator always cycles from "off" instead of from the current mode. Leaving the screen while the service is still binding can leak the binding. Loading track info from assets can crash when no playlist is loaded. The notification text shows an empty "listening to" line when a track has no title or URI. All of these should behave sensibly.

In the service-connected callback, the code plays autoPlayTrack, or track 0 when autoPlayOnStart is set, without checking what the service is already doing. If the service is already playing this playlist, or is paused on it, this call restarts playback and throws away the user's position. I will only auto-play when the service is stopped, or when it is paused on a different playlist. To check that, I compare playlist.isSamePlaylist with audioService.getPlaylist(). The flags are still cleared in every case, so a later reconnect behaves the same as now. The comment says playlist can still be null at this point and that setupAdapter handles that case. My new comparison dereferences playlist directly, so I need to check whether playlist can actually be null when this line runs. If it can, the comparison needs a guard.

getPlaylistMode always begins with SEQUENTIAL, so the null branch that falls back to the playlist never runs and no saved choice is ever read. I will read PREF_PLAYLIST_MODE from getPrefs() and pass it through ShuffleMode.valueOf. When nothing is saved, the existing fallback takes over. If the stored string no longer matches an enum name, valueOf will throw, so I need to look at where that pref is written. The repeat indicator has the same flaw: it always starts from OFF. It should start from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null.

In onStop, unbindService is only called when serviceBound is true. If the activity stops after bindService has been called but before onServiceConnected fires, the binding is never released, and the flags may block rebinding later. I will unbind when either serviceBound or serviceBinding is true, then reset both flags as the code already does.

The asset info task reads playlist.folder directly. I will guard it against a null playlist and fall back to the plain asset path. In the function that builds the notification text, an empty title currently produces the formatted listening_to string around nothing. I will return the empty title early so that callers can fall back to the app name; I need to confirm that callers really do this.

Tests should cover these cases:
- a reconnect while playing the same playlist does not call playTrack
- a reconnect while paused on a different playlist does
- the saved shuffle mode is restored
- the repeat cycle advances from the current mode
- stopping mid-bind unbinds
- the title-less notification text is empty